The scoring screen's setup code is noisy. Every layout adjustment looks up its view through an explicit `this.` qualifier, and the play-time calculation wraps the subtraction in a redundant pair of parentheses. Other activities in the project have the same habits: qualified self-references, `Outer.this.` inside anonymous classes, and extra parentheses around single arguments. The result reads inconsistently and makes the long layout blocks harder to scan. The goal is to clean up the style without changing behaviour. Every view should get the same sizes, margins and rules as today, and the play time should be computed from `Global.endTime` and `Global.startTime` exactly as now.

At the top of the setup, the scoring activity computes the play time by passing `(Global.endTime - Global.startTime)` to `formatTime` with a second, needless pair of parentheses. Below that, under the "Layout..." banner, is a long run of near-identical blocks. Each one fetches a view's `LayoutParams` through `this.findViewById(...)` and casts them to `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. It then sets width and height, through `Utils.getDisplayDp` against the 2560 or 1440 reference sizes and `Global.displayWidth`/`displayHeight` or to `MATCH_PARENT`/`WRAP_CONTENT`, sometimes sets margins or adds rules like `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, and finally writes the params back with another `this.findViewById(...)`.

Nothing here is broken. The problem is readability. The `this.` prefix adds nothing, because `findViewById` is an inherited method of the activity and nothing in these blocks shadows it. With the prefix appearing twice per block across some twenty blocks, the line starts all look the same, and the differing parts are harder to spot: the view id, the numbers, the rules. The same pattern shows up in sibling activities. In the intro video screen, an anonymous listener calls `IntroVideoActivity.this.startActivity` and friends, and elsewhere a view lookup sits inside stray parentheses. The camera simulator assigns fields as `this.mImgCameraSimulatorPlace01` and so on. The start-lock screen writes `runeModelList.get((value))`. I want one consistent style across these files.

For this file the fix is mechanical. I drop the `this.` qualifier on every `findViewById` call in the layout section, and I drop the inner parentheses in the `formatTime` argument. I'm deliberately not doing the bigger refactor that the repetition invites, such as a helper taking an id, a width, a height and margins. That would change how the code is organised and make it harder to confirm that every view keeps exactly the same numbers and rules. A pure qualifier-and-parentheses cleanup can be checked by eye: each call keeps its id, its arguments and its order, so the layout applied on screen is the same. I'm also not caching the looked-up views in locals. That would be a small behavioural shift in how lookups happen, which is outside this task.

A few edge cases need checking so the change stays a no-op. Removing `this.` is only equivalent when no local variable, parameter or nested class member named `findViewById` is in scope. In this method the calls sit directly in the activity's body, so they resolve to the same method. In the intro video listener it is a little subtler. Dropping `IntroVideoActivity.this.` from `startActivity`, `overridePendingTransition` and `finish` inside an anonymous class only works if the listener type declares none of those names. It probably doesn't, but that is the one place where the outer qualifier could matter, so I'll confirm it compiles to the same calls. Removing parentheses around a subtraction used as a sole argument, or around `value` in `get(value)`, cannot change evaluation order.

Beyond this file, the same cleanup applies to the intro video, camera simulator and start-lock activities, plus whatever other screens follow the same patterns. Each of those should get the same treatment and nothing more. Comments explaining the flow stay where they are. I also need to leave the unchanged pieces alone: the `mTxtScoringTop` and `mLnaScoringBody` field assignments, and the ids whose names are spelled oddly, such as `difficullty`, since renaming ids would touch the layout XML.

There isn't much logic to test, but a check should pin down that the scoring screen still shows the formatted play time for the given start and end timestamps. A layout check on the scoring screen should confirm a few representative views, such as the back button, the top text and one arrow row, with the same computed widths, heights, margins and alignment rules as before. Any existing UI or instrumentation tests for these activities should pass without modification.